The category setting screen still calls `setCategoryId(...)` on the adapter, even though the adapter now exposes `categoryId` as a Kotlin property. These call sites no longer match the adapter's API and should use property assignment, so the screen compiles against the updated adapter and keeps highlighting the chosen category.

In PlayCategorySettingActivity, the adapter is told which category is selected in three places. The first is during setup, before the click listener is attached. The second is in the item click handler, after `categoryId` and `categoryString` are updated and before `notifyDataSetChanged`. The third is in the path that rebuilds `categorySettingList` and then calls `setList`. All three go through a Java-style `setCategoryId` call. The adapter's selected id is probably now a plain `var categoryId`, so the explicit setter is the wrong way in, or no longer exists as written. I could add a forwarding `setCategoryId` on the adapter, but that would clash with the property's generated setter and keep two spellings for one thing. Assigning `categorySettingAdapter.categoryId = categoryId` is the idiomatic form.

The order around the refresh must stay the same. The id is assigned before `notifyDataSetChanged` or `setList`, so the checkbox state is right when rows rebind. I still need to look at the adapter to confirm the property type matches the activity's `categoryId` and that nothing else in the project calls the old setter. A test should check that tapping a category, or rebuilding the list, highlights exactly the item at that position.